The RxJava chains in SuperDebuggerServiceImpl call operators by short, unclear names (d1, m0, l0) instead of their real names. The code is hard to read and review, and probably doesn't resolve against the library's public API. The chains should use the standard operator names and keep their current behaviour.

In SuperDebuggerServiceImpl the periodic upload chain runs Observable.interval on Schedulers.io(). It then applies d1(Schedulers.io()) and observeOn, and on each tick it calls retrieveDebuggerLogs(). The battery path takes featureStateAsBoolean(), calls m0(), and then l0 with a lambda. That lambda returns batteryLevelObservable() when the state is true, and otherwise a -1 placeholder. Going by the arguments and the shape of the lambda, d1 is subscribeOn, m0 turns the Single into an Observable, and l0 is flatMap. So I can rename them to subscribeOn, toObservable and flatMap without changing behaviour. Wrapping or aliasing the short names would just keep the confusion.

Similar short names appear across other files: ODATService, ODATDataLogPuller, BackgroundLogAlarmReceiver, InitializerImpl, PushyTokenService and PresetMemoryService. They map to combineLatest, concat, andThen, flatMapCompletable, empty, map, distinctUntilChanged, postValue, and await from kotlinx.coroutines.rx2. They should all change together, and their imports need checking. A test should pin down that a false feature state still yields a single -1 and completes, while a true state forwards the battery levels.